The ad-config model for the lock-news screen is tied to in-house annotation and marker types, namely a custom JSON-name annotation and a defaults marker. The rest of the app is moving to Gson for parsing and to the Kotlin runtime's constructor marker. This model should deserialize under Gson with the same JSON keys, and its defaults constructor should accept the standard Kotlin marker. That way it keeps working once the in-house types are gone.

Right now LockNewsScreenAdManager names its three boolean fields through app.json.JsonName. The keys are "enable_lockscreen", "enable_lockscreen_setting" and "enable_lock_news_interstitial". The five-argument constructor takes an app.internal.DefaultsMarker as its last parameter. That constructor reads the mask bit by bit: bit 1 forces the interstitial flag true, bit 2 the setting flag, and bit 4 the lockscreen flag. It then delegates to the three-argument constructor. If the parser moves to Gson, Gson will not read JsonName. The fields would then map only by their Java names. Those happen to match here, but I don't want to rely on that. So I'll switch each field to com.google.gson.annotations.SerializedName with the exact same strings, and swap the marker type to kotlin.jvm.internal.DefaultConstructorMarker. Keeping the same JSON keys is the main point, because server payloads must not change. The @Keep annotation stays, so the fields and constructors keep their names.

The mask logic and the field-to-key mapping don't change at all. Only the types change. Every caller that passes a DefaultsMarker, probably as null, still needs a look, because that call will no longer compile against the new signature. A test should parse a JSON object with each key set to false and confirm that each getter returns false. It should also build the object with mask 3 and a null marker, and check that only enable_lockscreen takes the passed value.